Hero's experience points live in a field named `cooldown`, and other fields have opaque names (`statCol7`, `statCol8`, `statCol0`) even though they hold the enemy exp reward, the gold reward and the attack animation. This misleads anyone reading battle, save or script code. The fields should be named for what they hold, with behaviour unchanged.

Today `Hero.cooldown` is the running experience total. `grantExp` adds `statCol7 × moveSpeed` to it for every standing party member. `checkLevelUp` compares it with `nextLevelExp`, and `levelUp` carries the surplus over and clears it at `levelCap`. The save code writes and reads it, and the status panel prints it under "经验". `changeExp` in the script code adds to it too. `statCol8` feeds `grantMoney`, and `statCol0` becomes `animType`. I am renaming these to `exp`, `expReward`, `goldReward` and `attackAnim`. Wrapping them in accessors would still leave the wrong name in place. The save format stays the same: one int in the same position, so existing saves still load.

Every reference has to change, including the comments that mention cooldown. The field is also reached by name from tests. This battle test reads `li`'s "cooldown" after victory, expecting 100 and then 20 after levelling. The save test's STATS array lists it as well. Both need "exp". The test keeps pinning the 100-exp award and the carry-over of 100 − 80 = 20.